The registration dialog clears its window background on pre-Lollipop devices by passing a bare 0 to the colour drawable. The intent is hard to read. The other dialogs already say "transparent" by name. Make this dialog match so readers see the intent at a glance.

On devices below Lollipop, the RegistrationDialog constructor uses the Holo light dialog theme. It then sets the window background to new ColorDrawable(0) so that only the layout's own background shows. Zero is a fully transparent ARGB value, so the behaviour is correct. The literal hides the intent, though. The sibling dialogs, HtmlViewerDialog and ShowMessageDialog, already pass Color.TRANSPARENT. I'm swapping other bare literals across the project for named constants in the same pass, including the SDK level and the toast duration, so this one belongs with them.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color, which this file doesn't import yet. The constant's value is 0, so the window looks the same as before. The Lollipop check and the theme choice stay exactly as they are. I don't think a test is worth writing for this. If someone wants one, it would check that on pre-Lollipop the window background is a ColorDrawable whose colour is zero.